The small Action0/Action1 adapters around MovePresenter call the object they wrap `holder`, yet it is the presenter. This makes the code misleading, since the class comments already say "presenter". The wrapped reference should be named consistently as the presenter across these adapters. Behaviour stays the same.

HideLoadingAction keeps a final MovePresenter in a field called `holder`. It receives that value through a private constructor and a static `create` factory, and its `call` invokes `holder.hideLoading()`. The class comment talks about "the presenter", and the type is MovePresenter, so `holder` is probably a leftover name from an older design. The sibling adapters (ClearCarAction, HideTipsAction, ShowLoadingAction, ForwardCostToHolder and others) use the same naming, so renaming only one of them would leave things inconsistent. I'll rename the field, the constructor parameter and the factory parameter to `presenter` in all of them in the same pass.

This is a purely local rename. The public `create(MovePresenter)` signature keeps its type, and parameter names don't affect callers, so no call sites need edits. I'm keeping class names like ForwardCostToHolder as they are, because renaming types would ripple out to every caller and that belongs in a separate, deliberate change. No new test is needed. Existing tests should still show that `call` reaches `hideLoading` on the wrapped presenter.